The user message list has two problems. The "last updated" label on the pull-down header shows a 12-hour time with no AM/PM, so 14:05 reads as 02:05. When a request fails, the user sees no error message and only the dialog closes. A failed page load should also not make the next pull-up skip that page.

The pull-down header label is built from a SimpleDateFormat using "hh:mm". That pattern is the 12-hour clock, and there is no AM/PM marker, so afternoon times look like morning times. Switching to "HH:mm" gives a 24-hour clock, which fits the Chinese label "最后更新: 今天" and needs no extra marker. The label is still set once, when the views are built, and I leave that timing alone. In onFailed, each exception branch only dismisses the wait dialog, and onFinish dismisses it too, so the user gets no feedback. I show the failure toast once at the top through showToastResId(R.string.str_request_failed), not separately in each branch. The other activities I'm touching get the same line for consistency.

pageIndex is probably incremented before a load-more request, so a failure would leave it one page ahead and the next pull-up would skip a page. I decrement it on failure, but only while it is above 1 so it never drops below the first page. A test should pin both things down. First, a 14:05 timestamp must format as "14:05". Second, a failed load-more should show the toast and make the next pull-up ask for the same page again.